The attachment viewer slider factory no longer matches the generated attachments API. The collection provider it uses and the pagination parameter names it passes have been renamed. So does the named-argument constructor of the slider collection it builds. As a result this code does not compile. The factory should build the same paged slider collection against the current API: the same anchor on the current attachment's local id, the same direction, the same page size.

Today `AttachmentViewerSliderCollectionFactory` builds an `AttachmentViewerSliderCollection`. It passes a lazy `DefAttachmentCollectionProvider.instance()`, the mapper, the list params as `filter`, and a `Pagination` as `pagination`. That `Pagination` holds an `AttachAnchor` made from the regular viewer args' local id, which is dropped when it is 0 or missing. It also holds a `directionType` mapped by an exhaustive `when` and `itemsOnPage`. The generated module now exposes `AttachmentsCollectionProvider`, and `Pagination` takes `direction` and `pageSize`. The slider collection's constructor probably now takes `collectionProvider`, `listParams` and `anchor`. The old names are gone, so this call no longer builds.

I'm keeping this a pure rename of arguments. I won't add an adapter or keep a shim for the old provider name, because the generated code is the source of truth. The anchor logic stays untouched, and so does the `when` over `ViewerSliderDirection`, which still maps FORWARD, BACKWARD and BOTH_WAY. The renamed provider is probably a drop-in for the old one, but I need to check that it returns the same collection contract. I also need to check that `AttachmentViewerSliderCollection` has been updated to the new parameter names, and that other callers of the old provider are migrated. A test should build the collection from `RegularAttachmentViewerArgs` with a non-zero id, a zero id, and another args type. It should check that the anchor is present or absent as expected, and that each direction and the page size reach `Pagination`.